The status-bar setup in MainActivity and ShowVideoLand gates on the bare API levels 19 and 21. Readers have to know which Android releases those numbers mean. The checks should name the releases they target so the intent is obvious, without changing how any device behaves.

In onCreate, both activities branch on Build.VERSION.SDK_INT. At 21 and above they colour the status bar #FF4081 and set SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. From 19 up to 20 the else branch runs, which per the comment in MainActivity only makes the bar translucent. Below 19 nothing happens. The logic is correct, but the literal 19 and 21 are magic numbers, and lint usually flags them.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the comparisons and every branch behave exactly as before. I'm choosing the framework constants over a shared helper or local constants because they are standard and need no new code. The identical block appears in both activities, so both have to change together. Any other activity with the same pattern is probably worth a look. Nothing new needs testing. A check on API 19 and API 21 emulators would confirm the translucent and coloured paths still behave the same.